In PacketConnection, dispatch, updatePlayer and replacePlayers use one-letter names: a parameter m, and a string s that holds the decoded packet text or the player list. Anyone reading the packet handling has to stop and work out what each one holds. I want these names to say what they hold, with no change in behaviour, so this networking code is easier to read and review.

dispatch gets a Message2, decodes its data with ByteUtils.bytesToString into s, and branches on prefixes. For "ping" it sends a MatchPacket.ping response. Then it checks in order for "join:", "leave:", "[" and "timeout:". The timeout branch is empty. updatePlayer splits its string on commas and then on colons to get name and id. replacePlayers clears players and parses a list in the form "[id;name],[id;name],...". None of these names is wrong, but s is used for both raw packet text and a player list, and that blurs their roles. The same short-name cleanup seems to be happening in other classes of the project, so this fits a wider pass.

I'll call the message parameter message and the decoded string text in dispatch and updatePlayer. In replacePlayers I'll use list, since the method comment already describes the input as a list. I'm renaming parameters and locals only. No prefix checks, split characters or substring bounds change. The empty timeout branch stays as it is. All these methods are private, so no caller elsewhere needs an update. The check I care about is a full compile, to catch any use of the old names I missed. Existing tests, if there are any, should pass unchanged. A focused test could feed join, leave, list and ping messages and confirm the players collection and ping reply come out the same as before.